The project list view starts the screen editor and the settings screen using bare integer request codes, and passes the new-theme template choice as bare integers too. The host activity and the editor each keep their own idea of what these numbers mean, so the two sides can drift apart without anyone noticing, and the comments have to explain the numbers. I want the view to use the meanings the receiving activities already define, so that sender and receiver share one source of truth. Nothing should change in how the app behaves.

Right now the view hard-codes four numbers. In the new-theme dialog it reads the checked radio button and puts 1 into the "INPUT_NEW_THEME_TEMPLATE" extra for theme_template_bg, or 2 for theme_template_clock_bg, and puts no extra when neither is checked. It then starts LKScreenEditorActivity with request code 257, the same code the project-open path near loadProject uses. The settings button starts LKSettingActivity with 260. The comments exist only to explain what these literals mean, which shows how fragile this is: if the editor's handling of the template value, or the host's onActivityResult switch, ever renumbers, this view silently sends the wrong thing.

The receiving classes already hold names for these values: LKScreenEditorActivity has NEW_THEME_TEMPLATE_BG and NEW_THEME_TEMPLATE_CLOCK_BG, and LKProjectListActivity has REQ_LAYOUT_EDITOR_EXIT and REQ_APP_INFO. I reference those directly instead of making local constants in this view. Local copies would just move the duplication without removing it. The owner of each meaning should be the class that reads it: the editor interprets the extra, and the host activity dispatches on the request code. Since those classes need no edits, the names are probably already public, or at least package-visible, and I should confirm that when I compile.

The edge case that matters is value equality. I need to check that NEW_THEME_TEMPLATE_BG and NEW_THEME_TEMPLATE_CLOCK_BG presumably equal 1 and 2, and REQ_LAYOUT_EDITOR_EXIT and REQ_APP_INFO presumably equal 257 and 260. If any of them differ, this stops being a pure refactor, and the host's result handling or the editor's template selection would change. The behavior when neither button is checked stays the same, because the branch structure is untouched. I also rewrite the comments so they describe meaning rather than numbers, and I keep the note that both editor launch paths share one request code.

For tests, I should pin down that choosing each template puts the expected constant into the intent extra, that leaving both unchecked puts no extra, and that both the new-theme and open-project paths use the same editor request code that the host activity handles. The settings launch should use the code the host treats as the settings result.